UsReportAdapter, and its sibling row adapters, stop compiling because the shared two-dimension adapter's inherited `rows` collection probably now expects row objects rather than plain views. They need to build again, and every newly created row must still be registered with the base adapter.

In getView, when no view is recycled, the adapter builds a UsReportRowView, stores it in a ReportItemTag, adds it to the inherited `rows` list and sets the tag. A recycled view only has its tag read back. The local `view` is declared as a plain View, so the add call probably no longer type-checks now that `rows` is typed to TwoDimensionRow. I could retype the local, but `view` likely also holds the recycled convertView and is returned as a View. Casting at the single add site keeps the change small and leaves the recycle path untouched. I'll import TwoDimensionRow for it.

The cast is only valid if UsReportRowView really implements TwoDimensionRow. That still needs a check, because otherwise it throws a ClassCastException when the first row is created. UsFlowAdapter, UsInstitutionAdapter and QuoteGridAdapter need the same cast for their row types. Any other subclass of TwoDimensionAdapter also needs a look. A test should confirm that a fresh row adds exactly one entry to `rows` and a recycled view adds none.